On the settings screen, the toolbar's Up handling and action bar setup go through short, unclear method names (S(), U(), N(), r(), s()) instead of the standard AppCompat names. It is hard to tell what they do, and the Up handler may never be called, so a theme change could be skipped. The screen should use the normal AppCompat toolbar and Up-navigation API, like the other screens being brought in line.

Today the settings activity overrides a method named S() that holds the Up logic. If appSettings.getThemeColor() differs from initialSetting, it restarts through StartActivity; otherwise it just finishes. onCreate passes the toolbar to U(toolbar), then calls N().r(true) and N().s(true) behind a null check on N(). From context these probably mean setting the support action bar and turning on the home-as-up arrow, but the names are unclear. Nothing shows that S() is the callback the toolbar actually uses for Up.

I'll name things by what they do. S() becomes an override of onSupportNavigateUp(). U() becomes setSupportActionBar(). N() becomes getSupportActionBar(), and r/s become setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). I'll keep the null check around the action bar. I'm not wrapping the short names in helper methods: that would keep the confusion and still leave the Up override uncertain. The body of the Up handler stays the same, so the theme comparison and restart path don't change. The initialSetting field comment and the onBackPressed comment both mention S(), so I'll update them too. onBackPressed still always starts StartActivity and does not clear the task.

Search and the folder detail screen use the same toolbar setup, so they get the same renaming for consistency. Tests should cover three cases. Pressing toolbar Up with the theme unchanged only finishes the screen. Pressing Up after picking a different theme goes through the StartActivity restart. System back always launches StartActivity, whatever the theme.